The WTable and WTree JSP tags each carry their own copy of the modelScope, modelScopeId and modelClass attributes, together with the logic that finds the model in a scope or instantiates modelClass and stores it back. The two copies are nearly identical and differ only in the model type and the wording of their error messages. Any fix or new feature in model lookup has to be made twice, and the copies can drift apart. I want that behaviour shared, with the same attributes and the same lookup rules for both tags, so that any future model-backed tag can reuse it.

Right now WTableTag extends AWComponentTag and declares three private String fields with public setters. Its private getModel() calls getObjectFromAnyScope(modelScope, modelScopeId). If that returns nothing, it requires modelClass, instantiates it by reflection, and maps ClassNotFoundException, InstantiationException and IllegalAccessException to JspTagException. It then checks the result with instanceof TableModel and stores it via putObjectInAnyScope. WTreeTag does the same thing for TreeModel. Nothing in the logic is specific to tables or trees except the type check and the messages.

I'll add an abstract AWModelComponentTag between AWComponentTag and these tags. It holds the three attributes and their setters, plus a protected getModel(Class modelType). The type check becomes modelType.isInstance(model), and the messages use modelType.getName() and getClass().getName() instead of hard-coded tag names. I'm choosing a Class parameter and a cast at the call site over a generic method or an abstract hook per subclass, because the code already uses raw Class and plain casts. A parameter is also the smallest change that keeps the validation in one place. WTableTag's createComponent then becomes new WTable((TableModel)getModel(TableModel.class)). The JspTagException import and the private field block go away from both tags.

The behaviour has to stay the same except for message text. A model already in scope is returned as before, and its type is still not checked until the cast. A wrong type there therefore surfaces as a ClassCastException, not a JspTagException, just as today. The error strings change: they now name the fully qualified model type and the tag class rather than "WTable tag". Anyone matching on those messages would notice. The JSP container sets attributes through the public setters by bean introspection, so inherited setters should still work. The TLD entries stay untouched but are probably worth a glance.

Tests should check four cases for both tags: a model found in scope is used; modelClass is instantiated and stored when the scope is empty; a JspTagException is thrown when neither is available; and a modelClass of the wrong type is rejected with a message naming the expected type.